On the month calendar screen, when events fall in only some months, the month picker can open on the wrong month and list the wrong events. It should always open on the current month and show only that month's events.

The Calender screen fills its calendarspinner with months in the form "2016-" plus the month name, then lists that month's events in calendarlistView. The existing tests probably use data where the current month's position in the spinner happens to match its calendar month, so nothing catches a mismatch. My guess is that the selection is made by calendar month number, or by some other position that only works when every month has events. That picks the wrong entry once months without events are left out. Matching the selection against the current month's entry would hold no matter which months appear. I still need to check how the spinner list is built.

The test writes two events on the 10th: one in the current month and one six months away, which lands in the other half of the year. It then waits for the list adapter. It asserts that the selected spinner item is "2016-" plus the current month name, and that the list holds only the "Now" row.